When the progress bar has left or top padding, the filled portion is drawn in the wrong place. It comes out too short and shifted, because the content area and the progress end are not measured from the padded origin. The fill should start at the left padding, span the right share of the content width, and stop before the right padding.

Right now onLayout stores mPaddingBounds.left and top as the padding, but it stores right and bottom as the content width and height, not as coordinates. So whenever the left padding is nonzero, the rect's right edge sits too far left by that padding, and its bottom edge by the top padding. mPaddingBounds.width() then comes out smaller than the real content width. onDraw adds to the error by setting progressBounds.right to width times progress2 over 100 without adding left, so the fill ends too early and can even end before it starts when padding is large and progress is low. I'm fixing both spots. mPaddingBounds will hold real coordinates, with right equal to the view width minus the right padding and the same for bottom. progressBounds.right will then be offset by mPaddingBounds.left.

I'm choosing coordinates rather than keeping a width/height pair and converting in onDraw, because a Rect is expected to hold edges and width() depends on that. The comments need updating to match. A test should use nonzero padding on all sides and check these cases. At 0 the fill's right edge equals its left. At 100 it reaches the view width minus the right padding. At 30 with a 200 content width it ends at left plus 60.